Home pages configured with navigation widgets (banner slideshow, list grid, grid icon, shortcuts, list visual, visual icon, remote grid), social icons, the classic newsletter, or separators show nothing for those blocks today. The widget factory does not recognise these type strings, so no loader is created and the block is skipped. These widgets should render like the others, with cells built from the widget's own configured links and settings, and a tapped link should open its target. Without this, customers cannot use these widget types on their pages.

The factory has two switches. One maps a widget type string to a loader, such as "map_highlight_grid" or "users_list_classic", and returns null for anything it does not know. The other maps an item's view type to an indicator and throws IllegalArgumentException with "No indicator for the view type …" when nothing matches. None of the navigation strings are in the first switch, and neither are "social", "newsletter_classic" or "separator". So these widgets drop out at the loader step. If an item with one of their view types ever got through, the indicator step would throw.

The existing pattern is one loader class per widget type. I do not want to follow it here. All of these widgets build their cells from their own settings (the "items" link array, the header flag, margins), not from a section's content. The loading logic is almost the same for each, and the only real differences are how many cells are made and how wide they are. So every new string goes to a single WidgetLoaderSettings, and a view type constant picks the variant. I use the loader's own constants, NAVIGATION_SLIDESHOW through SEPARATOR, so the loader switch and the indicator switch share one source of truth. Those constants are static final ints, which is what Java needs for them to be case labels. They run from 701 to 711. I still need to check that no existing view type in that range would collide with them in the indicator switch; the ones nearby, 50, 51 and 63, are far below it.

On the indicator side, the seven navigation view types all go to GBWidgetNavigationIndicator. That indicator already chooses the cell view from the item's view type, and the remote grid is its default branch. Social, newsletter and separator each get their own indicator. I refer to those classes by fully qualified name inside the switch. That keeps the import block from growing for a single use each, and any simple-name clashes elsewhere in the file probably need a look.

Some edge cases are left to the loader and do not belong in the factory. A social widget or a remote grid with no links adds no cell at all. The remote grid is capped at 6 links, and the other navigation types are capped at mNbItems. The factory only has to pass the right view type through. If a string is matched but given the wrong constant, the result is a working but wrongly laid-out widget, which is easy to miss.

Tests should check that each new string returns a WidgetLoaderSettings carrying the matching view type constant. They should check that each of the ten relevant view types maps to the expected indicator class. They should check that the seven navigation types all resolve to the navigation indicator. Finally, they should confirm that an unknown string still yields null and an unknown view type still throws.